SpeechSynthesisTask does not compile against the rest of the project. It imports a coroutine launcher from a package name that is wrong. It also uses an unclear lazy type, N2.h, and an error helper, ErrorHandler, that the other classes no longer use. The file needs to build again and match the sibling classes, with the same behaviour as before.

Right now this class imports CoroutineLauncher from a package called `coroutine`. The neighbouring code uses `coroutines`, so I'm moving the import there. The run path reads CacheConstants.gsonLazy into a local typed as N2.h. Elsewhere that field is read as kotlin.Lazy, for example in LoadVoiceListSuspend and HookSettingsCoroutine, so I'm retyping the local to match. The catch block calls ErrorHandler.createFailure, while AudioPlayer now calls ErrorLogger.createFailure. I'm switching this catch to the same helper.

Nothing about control flow changes. When str is null or empty we skip the save. Otherwise we parse the record and save it with 8 and IMAGE_CACHE_KEY, and any Throwable goes to the logger before returning. The lazy local is never read, so I could delete it, but retyping it keeps the edit minimal. I still need to check that ErrorLogger is reachable from this package without a new import, and that no other file still refers to the old names. The test is a compile plus a case where parseRecord throws, to confirm the exception is swallowed and the task returns.